The drawing code in ValueMapper builds colours through the opaque `Y.u_2` and `Y.J_2` helpers. A reader cannot tell that `u_2.b(...)` means "copy with new alpha", that `u_2.g` is transparent, or that `J_2.c(long)` turns an ARGB literal into a colour. This makes the gradients, rings and glow spots hard to review or adjust. I want ValueMapper's colour handling to read in terms of the graphics Color API, the same one other drawing code such as ProgressRingPainter and RingBurstDrawer is moving to. Every rendered pixel must stay exactly as it is now.

ValueMapper's canvas lambdas build every colour through two unclear classes. `J_2.c(long)` turns a 32-bit ARGB literal such as 4278248959L into a packed colour long. `u_2.b(color, alpha, 0, 0, 0, 14)` returns a copy with only the alpha replaced; the trailing 14 looks like a default mask, so only alpha is taken from the arguments. `new u_2(long)` boxes the value so it can go into the arrays passed to `q1.m_2.Z` for the brushes. The static fields `u_2.b`, `u_2.d` and `u_2.g` are used as black, white and transparent. That reading follows from how they are used: the shadow-like vignette fades `u_2.b`, the highlight and glow spots use `u_2.d`, and the first gradient ends in `u_2.g`.

This is a naming problem, not a behaviour bug. The other painters are already being moved to `graphics.Color` and `graphics.ColorKt`. ProgressRingPainter now writes `graphics.Color.copy(graphics.Color.Black, ...)`, and RingBurstDrawer uses `graphics.ColorKt.Color(4278248959L)` for the same cyan literal that appears here. So ValueMapper should use the same vocabulary. The mapping is direct: `J_2.c` becomes `ColorKt.Color`, `u_2.b(...)` becomes `Color.copy(...)` with identical arguments, `new u_2` becomes `new Color`, and the three statics become `Color.Black`, `Color.White` and `Color.Transparent`.

I could instead wrap these in local helpers, such as a "withAlpha" function. But the other files have settled on the Color API names, and a second set of wrappers would split the codebase again. Keeping the exact call shapes, including the mask argument 14 and the literal values, is the simplest way to guarantee identical output.

There is one call to watch. The arc at 150° passes `J_2.b(1431657059)`, an int overload rather than the long `c` overload. Mapping it to `ColorKt.Color(1431657059)` needs an int-taking overload that produces the same packed value. I need to check that overload exists and matches. The int literal is positive, so it should agree with the long version for the same ARGB bits, but I'll confirm. The same goes for `Color.copy` accepting the same parameter order, which the ProgressRingPainter usage suggests it does. The `shade`/`shadeCopy` and `highlight`/`highlightCopy` double assignments stay as they are. They are harmless and keep the change mechanical.

The imports change as well. `Y.J_2` and `Y.u_2` are replaced by `graphics.ColorKt` and `graphics.Color`. `Y.C_2` and `Y.L_2` stay, because the handle brush is still typed `C_2`. Other files that still reference `Y.u_2` or `Y.J_2`, such as GameEffects (where `J_2.a_3` becomes `RectangleShapeKt.RectangleShape`), are being converted alongside this one. Remaining callers across the project probably need a search to make sure none is left half-migrated.

For tests, I want pixel-level or value-level checks, not visual approval. The packed longs from `ColorKt.Color` should equal the old `J_2.c` results for each literal used here: 4278248959, 2583641344, 4290363596, 4294310140, 4287929513, 4292205540, 4291416281 and 4287403169. The int 1431657059 should be checked too. `Color.copy` with alphas of 0.75, 0.25, 0.85, 0.6, 0.38 and 0 should give the same values as before. Black, White and Transparent should equal the old statics. A snapshot of the ring icon and of the vignette at a fixed size, for example the 200 by 100 canvas in the comments, would catch any regression.